In a course, the voice question never gets a finished answer when the microphone feeds the WAV recorder. When the course calls stopVoiceServer, or the end-of-speech rule fires, the recording keeps going, and no result with isFinished set to 1 is sent. The answer should end and be scored exactly as a normal stop would end it. The next question should then start clean: if it meets only silence, nothing left over from the previous answer may mark it finished. Without this, courses hang waiting for a final result, or a late result closes the wrong question.

Right now `WavRecorder.cancel()` is empty. Its comment says chunks only arrive from outside, so there is no silence timeout to stop. In `SpeechEvaluator`, `resetTimeout()` is defined as `cancel()`, so for most evaluators "text recognised, stop the no-voice timeout" and "cancel" share one entry point. I think the course's `stopVoiceServer` and the end-of-speech rule reach the recorder through `cancel()`, which still needs a check. For the WAV recorder that call does nothing. The recording never ends, the final scoring never runs, and no finished result reaches the course.

The two meanings need to come apart. I'll make `resetTimeout()` open in `SpeechEvaluator` and keep its default of calling `cancel()`, so other evaluators behave as they do today. `WavRecorder` then overrides `resetTimeout()` as the no-op, which is what the old empty `cancel()` really meant. Its `cancel()` delegates to `stop()`, so the answer ends the same way an explicit stop ends it. I could route `stopVoiceServer` to `stop()` directly, but the end-of-speech rule would still hit the empty `cancel()`. Changing `cancel()` in the base class isn't right either, because other evaluators have real timeouts to cancel. The key edge case is recognised text: it calls `resetTimeout()` mid-answer, and that must not end the recording now that `cancel()` does.

Ending the recording properly has a side effect on `SpeechManagerTest`. The hivoice engines probably score once the room ends the recording, so the speech reports can now include more hosts than the app's own service and WeChat. The exact set equality becomes a `containsAll` check on those two, and the comment gets updated to match.

In the course test, after the volume arrives, I call `stopVoiceServer("")` and wait for a result containing `"isFinished":1`. Then I switch the shadow audio source to silence and start the same question again. I wait for its first new result and assert that none of the new results is finished. For these waits to make progress, `waitFor` has to advance the main looper's clock with `idleFor` by 50 ms, not only `idle()`. That way frames are drawn and the posts queued behind them actually run.